M3ULoadingRunnable is supposed to generate a QR code only once the explanation card is hidden. It cannot check that today, because the fragment keeps no reachable reference to that card. The wanted outcome is that the runnable can see whether the card is gone, so a QR code is never generated while the explanation is still on screen.

In QRConnectionFragment the explanation card is looked up in the view setup as a local, mainCard, from R.id.qr_explanation_card. Other members the runnable needs, such as qrCodeCard, generateButton and m3uLinksRef, are public fields. mainCard exists only inside that method, so M3ULoadingRunnable has no way to read its visibility. Passing the card into the runnable's constructor is one option, but the runnable probably already reaches into the fragment through its public fields. The simplest fix is to follow that pattern: add a public CardView explanationCard and assign it from mainCard right after the findViewById call. The local stays in place, so the existing code that uses mainCard keeps working.

The field is null until the view is created, and it still points at the old view after the view is destroyed. The runnable's check, which is part of the same fix, should therefore handle null. A test should confirm that no QR code is generated while explanationCard is visible, and that one is generated once the card is GONE.